A helper that logs a message, a value and a tag has an unreadable name, m_2.b. Call sites across the camera code do not say what they do, so they are hard to read and review. The helper and its callers need a descriptive name, with logging behaviour unchanged.

Right now the code calls m_2.b(message, value, TAG) everywhere it logs a single number next to a short label. Examples are the side padding in SideCaptureButton, the entry type in ActivityUtil, playNormalSound's action and the special file type in StorageUtil. Neither the class nor the method name says it is a debug log of a value, and some files reach it by its fully qualified androidx.fragment.app path instead of an import. I could replace every call with a direct Log.debug and string concatenation. But that changes how each line is formatted and loses whatever the helper does internally. So I am renaming only: a clearer class in the same package and a method named for what it does, with arguments and order kept.

The work is mechanical but spread out. I have to fix both the imported short-form calls and the fully qualified ones, and other files beyond the ones I list probably call it too. SmartEnterModeAssistantExtension passes actionName, which it later hands to Integer.valueOf. I need to check which overload that call resolves to after the rename. The main check is that everything compiles and that log output stays the same for the same arguments.